In the player settings menu, when I go back into a radio row such as the aspect ratio, focus lands on that row's first choice instead of the choice currently in use (for example 16:9). Focus should start on the active choice so the remote user sees what is set and doesn't have to hunt for it.

When a row becomes SELECTED, the base sub-view hands focus to its content. I want it to ask `getSelectedChild()` first and fall back to the content only if that returns null. In `SettingRadioGroupView`, though, `getSelectedChild()` returns `child.findFocus()` for a `SettingRadioItemView`. That is the focused descendant, so it is null exactly when the row is being entered. The fallback would then kick in and focus would still reach the first choice. So the method has to return a view that exists whether or not it holds focus.

Returning the item view itself is tempting. But the focusable part is probably the inner container, `vodplayer_dynamic_setting_radio_item_container_rl`, and asking the wrapper for focus could still land on the wrong place. So I look that container up by id. Other child types still return the child as before. If `getChildAt` gets a bad position, or the lookup fails, the result is null and the fallback to content takes over. Any other callers of `getSelectedChild()` that relied on it meaning "focused view" still need a look.

The test should pick 16:9, close the menu, reopen it, press DOWN into the ratio row, and check that the focused choice reads "16:9".